Network request code across the app calls the URL configuration and HTTP response APIs under inconsistent names. This file uses names for the server URL, extension, query suffix and response node that differ from other task classes. The order-argue submit should use the same naming as the rest, so the codebase stays consistent and compiles against one API.

Right now ArgueSubmitRunnable builds its complaint URL with UrlConfig.getServerUrl, UrlConfig.extension and UrlConfig.getQuerySuffix. It then reads the response with getNode("StatusInfo"). Elsewhere the same concepts are called getBaseUrl, fileExtension and getCommonParams, and getJSONObject on the response. Variants like pageExtension, ext, getHost, getSessionParams and getChild are being brought into line too. The cause is plain naming drift, not a behavioural difference, so the fix is to switch this runnable to the shared names rather than keep aliases around.

I keep the URL shape the same: the order query from the order, an encoded msg, then the common params. I also leave the ActionResult handling and the dialog dismissal as they are. I still need to check that getCommonParams returns the same string getQuerySuffix did, including its leading separator. I also need to check that getJSONObject yields what ActionResult's constructor expects. A test should pin down the exact request URL built for a given order and message, and that a failed StatusInfo still posts the error toast.